The comment on the auto-run speed-test flag is misleading. It says the required "is Capable" state is simply Disabled, but no such state exists, and elsewhere Disabled may count as not capable. The comment should state this mismatch plainly so readers are not misled.

Today isIspAutoRunSpeedTestFeatureEnabled is true only when the cloud toggle AutorunSpeedtestToggleEnabledKey is on and autoRunFeatureState is FeatureCapabilityState.Disabled. The comment above that check calls Disabled the "is Capable" state: the determinative's default, whose capabilities mapAll keeps whole. It reads as if the two ideas match exactly. The requirement speaks of a state named "is Capable" that does not exist. I also believe isCapable() treats Disabled as not capable, though I need to confirm that before I write it down. A maintainer reading the current comment would not see the conflict.

I am leaving the condition alone and rewriting only the comment. It should say that the named state does not exist, explain why Disabled was chosen as the full-capability default, and state openly that isCapable() reads Disabled the other way. Whether the condition itself is correct is a separate question that still needs a look. Behaviour does not change, so no test has to change. Any test of the flag still needs Disabled together with the cloud toggle.